In the ABHA callback code, JSON locals have generic names such as jSONObject, jSONArray and arrayList, which hide what each one holds. Readers must trace every parse to understand it. Give these locals names that say what they contain, with behaviour left exactly as it is.

In AbhaProfileAction.onConfirm, the code parses the error model's response data and pulls out the "ABHAProfile" object into a local named jSONObject. It then reads "ABHANumber" and "mobile" from that object and passes them to VerifyOtpPresenter.startReactivateAbhaGenerateOtp. The generic name hides that this object is the ABHA profile. I rename it abhaProfile. Nothing else in the method changes: the key lookups, the call, and the catch that prints the stack trace all stay the same, so a missing key still ends in the catch block.

The same generic naming appears across sibling callbacks, so I apply the same fix there. That means responseJson in the address-link callback, pinCodeDetails and pinCodeDetail in the pincode lookup, cardData in the card callback, and abhaAddresses for the lists. I choose names over extracting helpers because the goal is readability with no change in behaviour. Since behaviour does not change, existing tests should still pass. A focused test could pin that onConfirm forwards the profile's number and mobile unchanged.